The transform that turns a TextLineParcel into a Text.Line reads the parcel's score into a local that is never used, and names the parcel variable textFeature, which is unclear. Tidy it so it reads plainly while producing the same Text.Line.

Right now transform casts the incoming object to TextLineParcel under the name textFeature, copies textFeature.score into a local float that nothing reads (a comment even says so), and then builds a Text.Line from text, rect, points, recognizedLanguage and the element parcels wrapped through ListWrappers.wrap with a TypeConstructorFactory(4). The dead score read is just noise, and textFeature says nothing about the object being a line parcel. I will drop the score local along with its comment and rename the variable to line. I am not adding score to the Text.Line, because this is meant as a cleanup that keeps behaviour, not a change to what the result carries.

The constructor arguments, their order, and the lazy wrapping of elements stay exactly as they are, so callers get the same Text.Line. Reading a primitive float field has no side effect, so removing it cannot change behaviour. A test should convert a TextLineParcel with known text, rect, points, language and elements, then check that each one comes through, and check that the elements list converts its items when they are read.